The table-setup code in the user list pane, and in the other list pages and tabs, is full of casts and boilerplate that the generic types already cover. Each column's cell value factory copies the row into a local with an explicit cast before returning a property. Selected items are also cast even though the table is typed. Please clean this up so the column definitions read as one-line lambdas that rely on the declared generics. What users see must not change: same columns, headers and values, and the same open-on-selection behaviour.

In this pane each column is declared as a TableColumn of UserRecord with either String or UserState, so the CellDataFeatures passed to the cell value factory already hands back a UserRecord from getValue. The four lambdas for Code, Name, Domain and State still open a block, cast to UserRecord into a final local, and return codeProperty, nameProperty, domainProperty or stateProperty. In openSelected the item from super.table.getSelectionModel() is cast to UserRecord as well. Since the pane extends ListPage<UserRecord>, the table there is probably typed with UserRecord, which makes that cast redundant. I should confirm that before I drop it.

The fix is to make each factory an expression lambda, cellData -> cellData.getValue().codeProperty() and so on, and to assign the selected item without a cast. I don't want a shared helper or a method-reference factory here. Four one-liners are clear enough, and they match how the other panes will look. Those other panes need the same pass. MenuListPane and SettingsTable use raw TableColumn with explicit Callback casts, so they need proper type parameters, and then their unused imports can go. CapacityTab and PrivilegesTab carry redundant casts, and MenuEditTab has a ChangeListener cast.

Nothing should change at runtime. The null check on the selection in openSelected stays as it is, and the column order and translated headers are untouched. The compiler will tell me whether the typing holds. A quick manual or UI check should confirm that all four columns still show their values and that opening a selected row still works through r.getCode().